The composable lambda classes, including the single post page overlay, call the Composer through short, unclear method names, and compare remembered slots against an equally opaque sentinel. Anyone reading the overlay cannot tell at a glance which call decides whether the body runs, which reads or writes a remembered slot, or which skips the group. I want these calls written against the Composer's descriptive API, consistently across this file and the sibling lambda classes, so the remember and skip logic reads plainly. Runtime behaviour, including what gets cached and when it is rebuilt, must stay exactly the same.

Today the overlay's invoke method takes the Composer and an int of change flags, then calls composer.G(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. Inside, it reads postState, then builds three remembered values: a bound onEvent reference, a bound getPlayer reference and a toggle action over bannerState. Each follows the same shape. It asks composer.P whether the view model instance changed (the toggle action instead asks ComposeMarkers.nextMarkerChanged about bannerState), reads the slot with composer.N, compares it against Composer.a_2.a as the empty sentinel, and writes a new value with composer.H when either check says so. When the body is not run, it calls composer.n. Behaviourally this is the standard remember pattern, but none of the names say so.

The fix is to call the same operations by their descriptive names: shouldExecute for the run check, changedInstance for the view model comparison, rememberedValue and updateRememberedValue for the slot read and write, Composer.Companion.getEmpty() for the sentinel, and skipToGroupEnd in the else branch. I considered adding comments beside each short call instead, as some sibling classes already do, but that leaves the call sites just as hard to read and lets the comments drift. Using the real names makes the code describe itself. The sibling classes get the same treatment so the pattern reads the same everywhere; in SinglePostPageLayout that also covers composer.u and composer.y becoming changed.

The one place that needs real care is the run check. The old call passes the masked int first and the boolean second, while shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. I have to swap the arguments rather than just rename, or the skip decision breaks. The local `empty` keeps its declared type Composer$a_2$a, since only the expression that fills it changes. The toggle action still goes through ComposeMarkers.nextMarkerChanged and keeps its marker keys, which stay untouched. Whether that helper should also be expressed in plain Composer calls is probably worth a separate look.

Other files change alongside this one in the same way. Some of their comments still refer to the old short names, such as the ones in SinglePostPageLayout saying N returns the slot value and H stores the handler. Those comments need a look so they do not describe calls that no longer appear there.

Since the intent is no behaviour change, a test should pin down the caching contract. Recomposing the overlay with the same view model must reuse the same onEvent and getPlayer references. Supplying a different view model must produce new ones. Recomposing with unchanged bannerState must keep the same toggle action. When the flags say nothing changed and skipping is allowed, the body must be skipped and showPostState must not be called again.